The end-to-end launch test points the dev build at a local server, but the app never sends analytics during that run. It decides it is inside a unit test from the build fingerprint Robolectric provides. The test should behave like a real device so that analytics traffic reaches the local server and can be checked there.

Today pointAt only sets the server environment to LocalDev through DevSettings, by reflection, and sets the server address. Because of that, the API, bookings and upload hosts all resolve to the custom URL. The device keeps Robolectric's default build fingerprint, though. The comment I am adding says the app treats that fingerprint as a unit test in AppUtils.isTestEnvironment and then refuses to send analytics. I should still look at exactly how that check matches the fingerprint.

The smallest fix is to give the device its own fingerprint with ShadowBuild.setFingerprint at the start of pointAt, before any settings are touched. The value must simply not look like Robolectric's default. I put it in pointAt, next to the other "run as on a device" setup, and leave the app's check alone. Whether the fingerprint stays reset between tests still needs a look. The application class now initializes LocationProvider before AnalyticsTracker2, which is a separate change. A test should confirm that analytics requests reach the local server.